AdPoolManager no longer lines up with the pool callback the other pool managers now use when a pooled ad stops being usable. Its expiry handling, including the base-class handling it chains to, needs to hook into that callback again so the shared behaviour keeps running.

Today AdPoolManager overrides onAdExpired(nativeAd, optimalAd). The override computes sortEcpm, poolLoser and poolOldWinAd, builds a debug message when isDebug() is on, then calls super.onAdExpired. VideoBannerAdManager, CachePoolAdapter and VideoScreenAdManager all move to onAdInvalidated with the same two parameters. So AbsAdPoolManager probably exposes the hook under that name now. Because of @Override, the old signature would either fail to compile or quietly stop being called.

I am renaming both the override and the super call to onAdInvalidated and leaving the body untouched. A bridging method that keeps the old name would leave two entry points and could run the handling twice. The other AbsAdPoolManager subclasses still need a check that none keeps the old name. A test should pin that an invalidation on this pool reaches this override exactly once and then the base handling.